The crop tool in the image editor has a fixed-ratio button (id 11) that locks the crop to 8:10, but it is meant to be the 9:16 portrait option. Applying it gives a photo with the wrong shape. The button should lock the crop to 9:16, so that an applied crop comes out at about 9/16 width over height. The editor tests should also stop setting up OpenGL ES 2.0 by hand in each test. The shared test host should report OpenGL ES 2.0 for every test, as a real phone does.

In ImageRemake, the crop gallery's case 11 calls cropView.setFixedAspectRatio(true) and then setAspectRatio(8, 10). The label for that tile says 9:16, so the code does not match what the user picks. The fix is the ratio passed in that branch, 9 and 16. Both the fixed-ratio flag and the other cases stay as they are.

On the test side, open() in ImageRemakeTest builds the activity through an ActivityController. It pokes a ConfigurationInfo with reqGlEsVersion 0x20000 into the ActivityManager shadow before setup. The host test support now registers a DeviceActivityManager shadow that reports GL ES 2.0 by default, so that block is redundant here. It would also probably have to be copied into any end-to-end test that launches the editor from SecondActivity. I'll reduce open() to a plain buildActivity(...).setup().get(). That lets me drop the ActivityManager, ConfigurationInfo and ActivityController imports. This relies on the shadow actually being registered in robolectric.properties, which I still need to check. If it isn't, the editor would probably treat the device as having no GLES 2 support.

The test should pin the ratio itself, not just that a crop happened. After the existing square-crop check, I'll open the crop tool again with tool(2) and click the view with id 11 in cropGallery. Then I'll idle, apply, and assert that the working bitmap's width over height is 9/16 within 0.01. The tolerance allows for integer pixel rounding on a small source image. An 8:10 crop gives 0.8, well outside that band, so the assertion catches a regression.